The JSON adapters and parsers still cast the results of DAO lookups such as findByServerId, findById, getByServerId and getById to IAsset, IDriverDaily, IDriverHistory, User, Media or DvirForm. Where a provider already returns the model type, those casts are dead weight and add noise. The wanted outcome is clean lookup code with no redundant casts and no unused imports, behaving exactly as it does now.

In this adapter, the read path takes the server id from "driverDailyId" and "assetId" and swaps in the local id when findByServerId finds a row. The write path looks up the local row with findById and writes its server id, or leaves the key out when nothing is found. Each lookup result is cast to IDriverDaily or IAsset. Some results are even assigned to an IModel variable, so the cast to the narrower type does nothing. This only compiles cleanly without the casts if driverDailyDbHelper and assetDbHelper declare those return types, which the providers probably do through a typed generic base. I'll confirm that before dropping anything, because removing a cast the compiler still needs would break the build. The same pattern appears across the other adapters and parsers, and in EnumParser.valueOfOrDefault for Cycle, so I'll treat them in one sweep.

I'm just removing the casts rather than also changing the IModel locals to more specific types. That keeps the change mechanical: behaviour, null checks and the omit-on-missing rules all stay as they are. Once the casts are gone, imports that only served them, such as IAsset in AssetStatusAdapter and User in DriverDailyAdapter, become unused and should go too. Existing tests should pin down that nothing changes: server-to-local id replacement, the builder keeping its value when there is no local match, and the field being left out on write when the row is missing.